The run method of ActionTask copies the activity and text fields into locals and then into a second pair of aliases before building the receipt request for order codes. The redundant aliasing hides which values are used. It should read directly from the fields with the same behaviour.

In run, the method copies this.activity and this.text into locals of the same names. Case 0 then aliases them again as main and code before building a VerifyResponseHandler, a ServerEventHandler and the ApiClient.request call for "orders/" + code + "/receipt". None of these copies is reassigned, so each is just a second name for the same field. Other cases, such as case 1 fetching the clipboard service, also use the method-level locals. Dropping those locals means those cases read the fields instead, with nothing else to change.

I remove both layers of aliasing and pass activity and text straight through. The handler arguments 1 and 5, the "admin" role and the null body stay as they are. If the fields are not final, reading them directly differs only if something reassigns them during run, which probably does not happen, but it is worth checking. A test should confirm that case 0 still requests the receipt path built from the text and binds both handlers to the same activity.